The boundary-driven buffer subscriber no longer matches the rest of our buffer and window operators. Its base class now takes a different queue type and uses a different drain helper, so this class has to line up with them. It also handles supplier failures differently from the other operators. When the buffer supplier or boundary supplier throws or returns null, the error is probably reported globally and then also sent downstream, so one failure can surface twice. The wanted behaviour: such failures reach only the downstream observer, fatal errors are rethrown, and the class fits the shared base again.

Right now both constructors of BufferBoundarySubscriber hand a DelegatingHolder to the QueueDrainSubscriber constructor. The base class now declares its queue as LinkedQueue and its constructor takes a LinkedQueue, so both constructors need to pass a new LinkedQueue. The same is true of the two completion paths that call CommonUtils3.drainLoop. The base class already calls QueueDrainUtils.drainLoop, so this class should use that same helper, and the queue, downstream and disposable arguments stay as they are.

The behavioural problem is in the catch blocks. There are several of them: the buffer refresh in next(), the boundary refresh, the two supplier calls in kind 0's onSubscribe, and the buffer call in kind 1's onSubscribe. Each one calls RxJavaPlugins.reportError(e) and then delivers the same throwable downstream, either through downstream.onError or through EmptyDisposable.error. If reportError sends the error to the global handler, which is probably what it does, then every supplier failure is reported twice. It is also never separated from fatal errors. The newer BoundaryObserver follows a different pattern: RxJavaPlugins.throwIfFatal(e) first, then plain error delivery. I want every catch block here to follow that pattern, so that fatal errors escape and ordinary ones reach only the downstream. I am keeping the cleanup that comes after each catch exactly as it is. In one place that means setting cancelled and disposing upstream, in others disposing d, and in next() calling dispose().

For the null checks I am switching from Preconditions2.requireNonNull to java.util.Objects.requireNonNull and keeping the same messages: "The buffer supplied is null" and "The boundary publisher supplied is null". BoundaryObserver already uses Objects.requireNonNull, and it throws a NullPointerException with the given message. That exception falls into the same catch blocks, so a null from a supplier still becomes an onError downstream. I could keep the old helper, but that would leave this class as the only buffer operator with its own wrapper. A plain null check through the JDK is clearer.

Kind 1's onSubscribe creates a BufferBoundaryObserver and stores it in boundaryRef. The dispose path in kind 1 casts boundaryRef to that same type. Both places have to switch to DelegatingSubscriber together, because if they disagree the cast in dispose fails at runtime. I still need to check that DelegatingSubscriber has a constructor taking (this, 0) and a dispose() method. The name fits poorly, and I am not sure of its intent, but the usage has to match at both points. Kind 0's boundaryRef is still an AtomicReference, so its dispose branch is a different case.

Edge cases. If the boundary supplier fails in next(), the subscriber sets cancelled, disposes upstream and emits the error. When a supplier fails during onSubscribe, the error is sent through EmptyDisposable so the downstream still gets an onSubscribe first. None of this ordering changes. Only the global report goes away, and fatal errors now get rethrown. A fatal error thrown by throwIfFatal skips dispose and the error delivery, which is the accepted behaviour across these operators.

Tests should check that a throwing buffer supplier and a null-returning buffer supplier, in both kinds, produce exactly one onError downstream with the expected message and nothing sent to the global error handler. They should do the same for a null returned by the boundary supplier. Another test should check that a fatal error such as a VirtualMachineError subclass propagates out instead of being delivered. Finally, a normal run should still emit the last buffer and complete once the drain helper is swapped.